The single-RGB scene editing screen misbehaves when it has no scene to work on, or when the scene's stored action string is shorter than expected. Today, moving the brightness slider, changing colour, toggling the preview switch or confirming still sends a preview and posts a scene result back to the caller even when there is no scene. Building the new action string can also crash on a short value, or write the literal text "null" into it. The screen should skip preview and result work when there is no scene, still close normally, and never crash on short or missing action data.

Right now every path that previews a scene calls presenter.previewSingleScene with sceneDataResults and the switch state without checking anything first. Those paths are the end of a slider drag in onStopTrackingTouch, the two methods that end by setting lightSeekBar progress, and the ivSwitch click handler. postSceneResultAndFinish likewise always posts EventAppBean.SceneDeviceResult through EventBus before finishing. How sceneDataResults relates to the single sceneDataResult still needs a look, but it is probably built from it. When sceneDataResult is null, these calls push an empty or meaningless scene to the device and to whoever listens on EventBus.

I'll guard each of those calls on sceneDataResult being non-null, and leave the calls themselves unchanged. I'm not moving the check into the presenter, because that is a separate class and the null state belongs to this activity. I'm also not bailing out of the activity early, because the sliders and switch should still respond locally. finish() stays outside the guard so the user can always leave. Going back through finishScene still posts nothing, as before.

Inside the sceneDataResult?.apply block, the action string is rebuilt from the first six characters of actionData plus command. subSequence(0, 6) throws if actionData is shorter than six characters. If actionData is null, StringBuilder receives null and appends the text "null". Using take(6) with an empty-string fallback handles both cases: a short value is kept whole and a missing value adds nothing. Tests should check three things. With a null scene, slider, switch and confirm send no preview and post no event, yet confirm still finishes. With actionData shorter than six characters there is no crash. With null actionData the result is just the command.